The members of HerbCategoryListFragment that its helper listeners reach have generic names, such as the touch handler, the selection save and discard methods, the name input and the option lists. These names don't say what the code does. The names should describe each member's real job, so the side-index scrolling and category-creation flow is easier to follow, and behaviour must not change.

Right now TouchPositionListener3 writes the touch x and y into static fields on HerbCategoryListFragment, calls owner.updateTouch(), and returns false so normal view handling still gets the event. The name updateTouch hides that the method scrolls the list to a section. The x value goes into a field called touchX, but the fragment probably uses it for the side index; that needs a look before I settle on sideIndexScale. I'm renaming the fragment's members to match their roles and updating every caller in the same pass, because a half-done rename won't compile.

The other callers are the cancel and save selection listeners, ScrollRestoreRunnable and CategoryNameConfirmListener. They use the discard and save methods, the scroll offset, the name input, the reset method and the option and selected lists. The Javadoc should name the new method. The y coordinate, the return value and the order of store-then-call stay as they are. A test should check that touching the index still scrolls to the same section and that the event is still passed on.